Several list tests pad the fake server's data by copying its first item under new ids, each with its own copy of the loop. One version sits in the wallet tests' helper, and the shuttle bus and trip tests write it inline. I want a single shared way to do this so every test seeds extra list items the same way.

WalletRun has a copies helper. It calls Held.edit, takes the named JsonArray from the raw data, deep-copies item 0 count times and assigns ids from 1001 upward. Only the coupon and recharge history tests use it, because it lives in the wallet helper. ShuttleBusWorkTest and MyTourTest repeat the same loop inline. The shuttle one numbers its copies from 11 to 21, and MyTourTest from 1001 to 1020. Since seeding belongs to the server fake, I'll move the helper into Held as a public static copies(key, idField, count). There it works through change and s.list(key) rather than raw Json lookups, and I'll remove it and its Gson and Held imports here.

After that, CouponListTest, RechargeHistoryTest, MyTourTest and ShuttleBusWorkTest all call Held.copies. RechargeHistoryTest then needs a Held import. The shuttle copies get ids 1001 through 1011 instead of 11 through 21. Its test only counts rows, so that probably doesn't matter, but I'll check. Each load-more test should still show 10 rows on the first page.